The error check in FetchDeliveryAddressJob spells out io.ktor.client.plugins.ResponseException by its full package name, which is out of step with the rest of the file's imports and harder to read. I want it written with the short name so the condition is clearer to follow.

The catch handler in FetchDeliveryAddressJob tests whether the caught exception is a ktor ResponseException whose e.a.h() equals de0.y.m, or a SharedException whose exceptionType is GLA_SERVICE_UNAVAILABLE or GY_NO_ADDRESS_FOUND. Only the first check writes the type by its fully qualified name. Apart from de0.y, everything else in the file comes in through imports, so this one stands out and makes an already dense condition longer. I am adding an import for io.ktor.client.plugins.ResponseException and using the short name in the condition.

The behaviour must not change. The is-check still targets the same class, and the grouping with && and || stays as it is. I should make sure nothing else in the file is already called ResponseException, because the new import would clash with it. A test here could only confirm that the same exceptions still go down the same branch, so an existing test of this handler, if there is one, is enough.